Screens still pull spacing and text styles from the old theme accessors, which use ad-hoc semantic names like verticalPadding, bottomPadding and bodyStyle. The product details header should take the same values from the new standardized spacing scale and type ramp as the other screens, so the theme stays consistent and the old names can go away.

The product details header item draws ProductListingHeader with padding taken from MainTheme.dimension (verticalPadding on top, horizontalPadding at the end, bottomPadding at the bottom) and text from MainTheme.typography.bodyStyle. The theme is moving to a scale-based API, MainTheme.dimensions with SpacingN tokens and a typography ramp with names like BodyMedium. Call sites elsewhere already map verticalPadding to Spacing12, horizontalPadding to Spacing16, bottomPadding to Spacing16 and bodyStyle to BodyMedium, so I follow that mapping here rather than picking values by eye. That keeps every screen consistent and lets the old accessors be deleted later.

I still need to check that the new tokens resolve to the same dp and text sizes as the old ones. If they match, the header renders exactly as before. If they differ, a screenshot test of this header should catch it, so that is what a test should pin down. No start padding is set now, and none is added. Other call sites that still use MainTheme.dimension need migrating too.